Uploading definitions to /build accepts a job that breaks a jobs-catalog rule, such as a job name longer than the catalog allows. Only folder-level rules are checked today. Such jobs should be refused with a 400 that names the offending job and field, the same way folder rule violations already are.

FolderDomainObject currently runs only validator.validateFolder on the FolderData and turns that result into interpretation errors or warnings. The jobs inside the folder never pass through IJobValidationService.validateJob. That is why a job that breaks a catalog rule is built without complaint. The simplest fix sits where the folder result is already produced: loop over getJobList(), call validateJob for each job with its folder and the same externalContext, and fold the returned messages into the folder result with addMessage. Job errors and warnings then follow the existing path: errors are thrown, warnings go into the context when the caller asks for them. This means no second error-reporting path is needed. An exception from validateJob lands in the same catch and is reported as a folder validation failure. The method's Javadoc should say that jobs are validated too.

The test uploads the standard definitions with DummyJob renamed to DummyJobNamedBeyondTwenty. It checks three things: the status is 400, the id is Validation2003, and the item reads "Job: BuildFolder/DummyJobNamedBeyondTwenty -> Job Name". Checking the item text makes sure the job's own location is reported, not only the folder's.